The ad controllers for the different vendors use inconsistent names for the same base-class fields and lifecycle hooks. The Meizu banner controller should follow the common naming used across all vendor controllers, so the shared base class has one vocabulary. That makes cross-vendor code easier to read and maintain.

Today the Meizu banner controller sets `adType` to 2 and `platform` to "meizu" in its constructor. It calls `onLoading()` after building the `BannerAd`, and it overrides `isReady()` only to delegate to the superclass. The other vendor controllers describe the same ideas with other names. GDT uses `mAdType`, `mAdPlatform`, `TAG`, `mState` and `onRequested()`. The base class is probably being moved to a single set of names: `type`, `source`, `tag`, `onRequest()` and `isLoaded()`. This controller has to follow or it won't compile.

The rename is mechanical. Values stay the same: type 2, source "meizu", tag "AdvertMZBannerCtl", and an interval of 30 on the slot. The `isLoaded()` override still only delegates. I keep it rather than dropping it, to match the sibling controllers. `MeizuBannerListener` and any callers of `isReady()` on controllers probably need the same renames, and I still need to check them. A test should confirm that load still reports the request state and that `isLoaded()` matches the base result.